The TestedObjectCCInfo class carries leftover clutter: a cached static Class field and a static loadClass helper that look unused. It also initializes its file id with a bare -1 while the same class returns a named "not initialized" constant. The class should drop the dead code and use that constant, so it is easier to read and maintain.

Right now the class keeps a package-private static `testedObjectCCInfoClass` and a package-private static `loadClass(String)`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, which is unchecked, so callers need not declare a checked exception. Neither member seems to be referenced inside this class. Because both are package-private, something in the same package could still use them. Before deleting them I still need to search the package for `loadClass` and `testedObjectCCInfoClass`; the change only works if nothing there calls them.

Separately, `_fileInternalId` starts at -1, while the lookup method near the end returns `FILE_ID_NOT_INITIALIZED` as its sentinel. I'll initialize the field with that constant so the two places share one definition. That keeps the default behavior the same only if the constant's value is also -1, which I should confirm where it is declared. Existing tests should pass unchanged. A useful extra check is that a freshly built instance reports the uninitialized file id.